Tidy up the scene-editing screen's code without changing how it behaves. Right now it has a misspelled local name, a result-bundle read whose value is thrown away, and non-null assertions on values that are apparently never null. These make the save and condition-return paths harder to read and review. The code should read cleanly and keep the same outcomes.

In the 1000 branch of the activity-result handling, `it.getString("name")` is called and its value is discarded. The content string sits in a variable misspelled as `containt`. In the 2000 branch, the value from `getSerializable("list")` is cast with `as SceneCondition` into a variable named `list`, then passed as `list!!`. Because `as` to a non-null type already throws on null, `!!` adds nothing there. The name is also misleading, since the comment says it is a single condition. In `TuYaModifyScene`, `bean!!.id` asserts on `bean`, but `bean` is passed unasserted to `modifyScene` on the same line. That probably means the compiler already treats it as non-null, so the `!!` is redundant. I still need to confirm how `bean` is declared.

The fix is renaming, not restructuring. `containt` becomes `content` and `list` becomes `condition`. The dead `getString("name")` read has no side effects, so I drop it. I remove the two redundant `!!`. I keep `content!!` and `time!!`, because the comment documents that missing keys throw, and changing that would change behaviour. The save callback stays as it is. A test should check that results 1000 and 2000 still add conditions to `adapterCondition` as before, and that saving still posts "true".